The navigation-directions classes no longer build against the navigation library we use. Its NavDirections exposes the action id and arguments as methods, but our classes override them as properties. Callers also expect to write SubItemMultipleChoiceFragmentDirections.goToSubItemGroup(menuItem, subItemGroup), and that factory does not exist yet. Navigation from the sub-item multiple-choice screen should compile and work again.

Today GoToSubItemGroup overrides `actionId` as a val set to R.id.goToSubItemGroup. It overrides `arguments` as a property whose getter builds a fresh Bundle and carries @SuppressWarnings("CheckResult"). The NavDirections interface in our dependency probably declares getActionId() and getArguments() as Java methods, and Kotlin cannot satisfy Java methods with property overrides. So I turn both into function overrides and move the annotation from the getter onto getArguments(). I keep the bundle-building body as it is, including the Parcelable-or-Serializable type check and its exception path. I also leave equals, hashCode and toString alone.

The outer declaration here is an `object`, not a class with a private constructor. So the factory can be a plain member function returning NavDirections, with no companion object. BagFragmentDirections and ModifiersSingleChoiceFragmentDirections, being classes, need a companion object instead. The same conversion is needed in the other directions classes. A test should check three things: getActionId() returns R.id.goToSubItemGroup, each getArguments() call returns a new Bundle under the expected keys, and the factory's result equals a directly built GoToSubItemGroup.